EventBus event codes are raw integers scattered across many screens, such as 400005 for seckill changes and 100000 for closing activities. A poster and a subscriber can drift apart with a mistyped number, so the codes should be named in one shared place that every screen uses.

Right now SecKillActivity's onEventComing compares event.getEventCode() against the literal 400005. When that code arrives, it rereads et_name, treats empty text as a null name, and reloads from page 1. AddSecKillActivity posts the same 400005 after a successful add. Nothing ties the two numbers together except that they happen to match. The same pattern repeats for 100000 (finish), 400006 (goods chosen), 400002 (red packet list), 300000, 300001 and 100001.

I want one utility class, EventBusConstants in the business utils package, holding named int constants, with every poster and subscriber switched to use them. A shared enum would be tidier, but MessageEvent carries an int code, so constants keep the wiring unchanged. Each constant must keep the exact old value so that behaviour is identical. Any remaining literal posters of these codes elsewhere in the project probably still need a look. A useful test checks that posting BUSSINESS_SECKILL_CHANGE still triggers the seckill reload.